The task AI registration repository still reaches the account manager through the old service locator, calls the getter-style active account accessor, and imports a logger that has moved. It is out of step with the rest of the codebase, where AppComponents and the property-style accessor are now used. It should follow the same access pattern, so it keeps compiling and behaves the same after the wider migration.

Right now the repository resolves the active account in two places through AppServiceLocator.accountManager().getActiveAccountOrDefault(). One is the request-counter fetch, which is wrapped in try/catch and returns null on any failure. The other is the registration path that base64-url-encodes the description JSON and then reads account.info(). It also imports logging.LogUtils3. The other call sites I'm touching (the tomato voice player, the material preparer, ApiClient) all move to AppComponents.accountManager().activeAccountOrDefault. The account manager itself now calls activeAccountOrDefault internally. Logging goes through logging.Logger2. So this file has to follow or it stops lining up.

To keep the churn small I'll alias the import, Logger2 as LogUtils3, so the existing LogUtils3 call sites stay untouched. I won't rename every usage. The rest of each chain, info(), getRawText() ?: "" and the 6 argument, stays as it is. The null fallback on exceptions stays as well, because the try/catch is unchanged. A test should check that the counter fetch still passes the active account's raw text, or an empty string when it is null. It should also check that a thrown exception from the account lookup still yields null. Whether AppComponents resolves the same manager instance as before is something I should still confirm.